The promo calendar list breaks as soon as the filter holds more than one category or more than one promo type. With a single value, or no filter at all, the list loads. Picking two categories, such as dairy and bakery, stops the promo query from working. Stores need to see the week's promo items across every category of their segment at once, so filtering by several categories and promo types together must return the matching items. Leaving the filter empty must still show everything.

The promo query in PromoDao_Impl uses the pattern "(:categoryCodes IS NULL OR CAST(SUBSTR(...)) AS INTEGER) IN (:categoryCodes))", and the same shape for promoTypeIds. Today the code sizes both occurrences of each list alike. The placeholder count for the IS NULL test is categoryCodes.size, and the binding loop writes every element there. With two or more codes, the check becomes "(?, ?) IS NULL". That is a row value, and SQLite does not accept it in that position, so the query fails as soon as the list has more than one entry. With one element it happens to work, which is why single-category filtering looks fine.

The IS NULL test only has to tell "no list" apart from "a list". So I make it a single placeholder in both cases (_inputSize and _inputSize_2 become 1). I bind NULL when the list is null, and otherwise a non-null marker, the list size as a long. The IN clause keeps its full expansion and per-element binding. Keeping the per-element loop for the IS NULL slot is not an option: any width above one is the row-value problem. Dropping the IS NULL branch would lose the "no filter" behaviour.

The argument-index arithmetic also has to change. Today it advances by _inputSize twice and _inputSize_2 twice, which only worked because both occurrences of a list had the same size. Now they differ, so each offset must add its own block: 3 + _inputSize + _inputSize_1 before promoTypeIds, then + _inputSize_2, then + _inputSize_3 before showChildCard. Otherwise the promo type ids and the child-card flag would land on the wrong placeholders. I also leave a short comment explaining why the null test is always one value. An empty non-null list still binds a non-null size, so the IN branch decides, and an empty IN list probably matches nothing. That is worth a look against what the filter screen sends for "none selected".

A Robolectric test through the promo calendar root and list components should pin this down. It should use a segment with categories 101 and 202 and items from both. Selecting both categories must show both dairy items and the bread. Selecting one category must narrow the list. With no filter, all items appear. The showChildCard flag must still apply, which also proves the trailing index lands on the right placeholder.